When the test-items request runs again in the order screen's controller, the rows from the earlier response stay in the list and the new rows are appended after them. Users see duplicated test items. Each response should replace the previous rows, not add to them.

In the success callback, when `bean` is non-null, the code loops over `bean.getData()`. For each row it builds a new `SerTestItemBean`, copies fields such as standard name, number and price, and appends it to `mTestItemsData`. Nothing ever clears that field, so every later call stacks the same rows behind the earlier ones. The whole list is then posted once after the loop. The loop and the single post are fine; the problem is only that the list outlives the call.

I plan to assign a fresh `ArrayList` to `mTestItemsData` right before the loop. I prefer that over calling `clear()` because anyone already holding the old list, probably an adapter or the previously posted payload, keeps its earlier contents. Whoever consumes the posted list still needs a check that it does not depend on a single shared instance. An empty response will now post an empty list instead of the old rows. I would test that two successive responses leave exactly the second response's rows, in order.